WaitDialog's companion API falls short for callers in the billing flow, such as the new subscription history screen. They can't pass a custom fragment tag when obtaining the dialog through the companion. They also can't read or set the shared message from outside. And showDialog's timeout argument doesn't match the name callers use. These callers need to show and manage the wait dialog without workarounds.

Right now WaitDialog's companion keeps the shared message in a private var. Only the factory calls, newInstance and showWithDefaults, can change it, and the last one called decides what any instance shows when its view is created. Neither of those entry points accepts a tag. showDialog already takes manager, autoDismiss, a timeout defaulting to 60000 and a tag defaulting to "waiting_fragment", and passes the timeout to Handler().postDelayed.

I'll make message public so outside code can read or preset it. I'll add a companion getInstanceWithTag that forwards message, fm, shadowless and tag to WaitDialogFactory.getInstanceWithTag, with shadowless defaulting to false and tag to "waiting_fragment" to match showDialog. I'll also rename showDialog's timeout parameter to timeOut, which probably matches how callers pass it by name. That rename breaks any call site that passes timeout by name, so I still need to check usages. WaitDialogFactory must also gain getInstanceWithTag. A test should check that the tagged factory call registers the dialog under the given tag, uses the default tag when none is given, and that auto-dismiss still fires after the configured timeOut.